The method that shows the i-mobile icon ad fetches and casts the main activity into a local that the method never uses. The comment in the interstitial preparation method also contrasts it with "the icon methods", which is now misleading. Both should be tidied without changing ad behaviour.

In showAdIMobileIcon, the code casts StarsMainActivity.getContext() to Activity and stores it in a final local named activity. It does this before posting a Runnable with runOnUiThread. The Runnable picks the view by spotId, and the local is probably unused, so I am deleting it. A nice side effect is that the method no longer does an eager cast on the caller's thread, which could only fail and never helps.

With that gone, the comment in prepareAdIMobileInterstitial is stale. It says that method uses getInstance "while the icon methods take the activity from getContext". I am rewording it to contrast with the other adaptors, but I still need to confirm that wording holds across them. I am not switching the interstitial to getContext for consistency, because that would change which object it receives. Behaviour should stay the same: the icon still shows for a given spotId. A compile plus a quick show of the icon and interstitial is enough.